The supply detail screen doesn't build or behave correctly. It takes resource ids from the chat UI kit's R class instead of the app's own. It drives the pull-to-refresh layout through unclear short method and type names rather than the library's real API. Its scroll callback doesn't match the scroll view's listener. The generated view binding expects a field the activity lacks. Separately, the totals request meant to ignore the stock-status filter still sends it. Picking a sort from the popup leaves the price-sort buttons showing the old state. All of this should be fixed.

Right now SupplyDetailActivity imports R from com.tencent.qcloud.tim.uikit, so every @BindView id such as R.id.rl_sort_layout and R.id.tv_total_stock resolves against the wrong package. The app's own layouts live under com.welbenex.glny.R, which is what MyPurchaseActivity and the new MySupplyOrderActivity use. Switching the import is the fix. Every id the activity uses probably exists in the app's R already, but that still needs a quick check.

The refresh wiring uses types named j_2 and e_2 and calls refreshLayout.N, t(), y() and a(boolean). What those names mean is unclear, and they don't match SmartRefreshLayout's public API. The code around them shows the intent: the first callback reloads page 1 and the second appends the next page. Load-more completion comes after an append and refresh completion after a reset. The boolean call stops paging on an empty result. So I map them to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener (onRefresh calls loadDetailList(1), onLoadMore calls loadDetailList(0)), then finishLoadMore, finishRefresh and setNoMoreData(pageNumber != 1). The argument to setNoMoreData stays as it is, so paging behaviour shouldn't change. I'm not adding the setEnableRefresh/LoadMore calls MyOfferActivity dropped, because this activity never had any.

The scroll listener currently overrides onScrollChanged. ObservableScrollView's OnScrollChangedListener probably declares onScrolled instead, so I rename the method and keep the body. The title bar still fades over the distance set by llTopBarParent.getBottom(). SupplyDetailActivity_ViewBinding also assigns an llSortLayout field for the sort bar's inner row. The activity doesn't declare it, so the binding can't compile. I'll add a public LinearLayout field without @BindView, since the generated binding already handles it, and comment that it isn't used here.

In the detailsCount request I turn the model into a JsonObject and remove the paging, sort and stock-status keys, so the top totals don't depend on the list filters. The code removes "stockStatus", but the serialized post model probably names that property "stockStatusS". If so, the removal does nothing and the filter leaks into the totals. I'll confirm the name against SupplyDetailInfoPostModel and remove the key it actually produces. Clearing the field on a copy of the model would also work. Removing the key keeps the pattern the other three removals already follow, though.

When a sort is picked in the popup, the handler resets the tab highlight to tab 0 and sets sortType to the chosen value, but it never refreshes the price-sort buttons. I'll call updateSortStyles there before loadDetailList(1), assuming that helper already renders the button state from sortType; I should check it reads sortType and not some other flag. I'm leaving the existing highlightTab(0) alone. Its comment describes the reset.

Related screens need the same kind of cleanup. MyOfferActivity and MyPurchaseActivity already move to the real refresh listener, Gson.toJson and KeyboardUtils.hideSoftInput, and further files probably follow. A test should check four things. Pull-to-refresh requests page 1 and calls finishRefresh. Load-more appends and calls finishLoadMore. An empty page calls setNoMoreData with the right value. The detailsCount body has no stock-status, paging or sort keys. On the UI side, choosing a sort from the popup should update the price-sort buttons, and scrolling should still fade the title bar.